The selection state in several checkout list adapters is named as if every list held products. The city picker, the pickup-point list, the payment-method list and the coupon list all expose "selectedProduct…" properties, even though none of them hold products. This misleads anyone reading the presenters or the adapters. Each adapter's selection property should be named after what it actually selects. Behaviour must stay exactly as it is.

CityAdapter tracks its selection by id in selectedProductId. It also has a selectedProductPosition setter with four jobs. It looks up the previously selected row by id, clears the selection when the same city is chosen again, and otherwise stores the new id and position. Then it notifies both the old and the new row. onBindViewHolder compares selectedProductId with each city's id to decide which row shows the check mark. The logic is fine; only the names are wrong, probably copied from a product list. I'll rename these to selectedCityId and selectedCityPosition, and the local variable to prevSelectedCityPosition.

I'm renaming rather than extracting a shared selection base class. The adapters really do differ. City and pickup-point selection is by id and toggles. Payment methods are by position and ignore a repeated value. Coupons are compared by position, and their start position comes from CheckoutData.currentCoupons. ListPickupPointAdapter gets selectedPointId and selectedPointPosition. PaymentMethodAdapter and CouponsAdapter, being position-based, just get selectedPosition.

Every caller has to follow: CitiesListPresenter, ListPickupPointPresenter, PaymentMethodPresenter and CouponsPresenter. Any other reference, such as tests or fragments, still needs a search. Existing tests should pass once renamed. They should pin down three things. Re-selecting the same city clears the selection to DEFAULT_SELECTION. The Next button enablement follows selectedCityId. A preselected CheckoutData.checkoutCity stays highlighted after setData.